The fragment view models, including the news feed one, import BaseViewModel, LiveDataProvider and Disposable2 from scattered packages (base, viewmodels, viewmodel, ho, disposables, rx, eq, disposable). These should all resolve to one shared view-model package and one disposable type, so the screens build against a single consistent base.

Right now the news feed view model pulls BaseViewModel and LiveDataProvider from the base package and Disposable2 from disposables. Sibling view models use base, viewmodels, viewmodel or ho for the base class, and disposables, rx, eq or disposable for Disposable2. That spread probably means several near-duplicate copies, so each screen may depend on a slightly different contract. I want every view model to point at app.core.viewmodel for BaseViewModel and LiveDataProvider, and at app.disposable.Disposable for disposables.

The class bodies use the name Disposable2 throughout. Renaming those uses in every file would be noisy, so I import app.disposable.Disposable under the alias Disposable2, and only the import lines change. The work depends on the new Disposable offering the members these classes actually call. The new BaseViewModel also needs to keep the same generic callback parameter and the same LiveDataProvider behaviour, and I still need to check both. A full compile of all the view models is the real test. Existing view-model tests should also show that subscriptions are still disposed when the model is cleared.